In the date picker, when the current date is the 31st and the user switches the month wheel to a shorter month such as February, the day wheel offers the wrong number of days. For example, from 31 January 2024 it does not show February's 29 days. The day wheel should always match the month and year selected on the wheels.

In solar mode, the code writes the wheel month (field 2) and then the year (field 1) into the calendar passed to the constructor. It then asks for getActualMaximum of field 5, the day of month, to size the day wheel. The calendar still holds the old day. With the 31st, setting the month to February lets the lenient calendar roll over into March, so the maximum reported is March's and the day wheel gets too many entries. Clamping afterwards would not help because the rollover has already happened. The fix is to set the day of month to 1 before touching the month and year. Every month has a day 1, so the month and year land where intended.

The second place that sizes the day wheel in solar mode has the same rollover problem, so it needs the same day-1 reset. There it should also take convertedMonth - 1 and convertedYear instead of re-reading the wheels. Those are probably the solar values that were just computed for this transition, and the wheels may not reflect them yet. I still need to confirm that.

A test should open a link for 2024-01-31 and tap month "2" on the month wheel. It should then check that the month wheel's current item is 1 and that the day wheel adapter has 29 items.